The placement animation code in TaskRunner calls Animatable members by opaque single-letter names (d, e, c). That makes it hard to read, review and keep in step with the other callers of the same API. The calls should use the descriptive member names: isRunning, snapTo, getValue and animateTo. This makes the intent plain, and behaviour must stay exactly the same.

Right now the placement block reads anim.d.value as the running flag and picks the interpolator from it. When that flag is true, any non-SpringSpec spec is replaced with InterruptionSpec.SPRING. When it is false, the block calls anim.e to jump to the offset and requests a redraw. It then subtracts value from anim.d() to get the target, and calls Animatable.c with a PlacementFrameBlock and the flag 4. The same letter, d, stands for both the running state and the current value, which is easy to misread. The nearby comment already has to explain that c means animateTo.

I am renaming to isRunning, snapTo, getValue and animateTo. I am not changing the logic. The arguments, the order of calls, the try block and the completion bookkeeping (setPlacementAnimationInProgress(false), g = false) stay as they are. The same renames go through the fade animator, the camera animation, the level-update coroutine and the test assertions, so every caller and the Animatable class agree. The comment that still mentions Animatable.c is probably worth updating as well. Existing tests that read final values through getValue, such as the 0.25 and 1 clamps, should keep passing and confirm nothing changed in behaviour.